The products test walks from the category overview into the product filter screen, but nothing checks that the filter's submit control starts out disabled before any category is chosen. It should be pinned down that a filter with no choice made cannot be submitted. The detail test also prints its screen texts to the console, which only adds noise to test output.

In ProductsTest the refine path clicks category_overview_refine, checks that the next screen is a ProductFilterActivity, and then taps "Fruits & Vegetables". Nothing asserts the filter's starting state, so a regression that let users submit an empty filter would go unnoticed. Right after the class check and before the first tap, I want to assert that the view with id edit_product_filter_submit is not enabled. That is the one moment when nothing has been picked. I'll locate it with findViewById on the filter activity. Robolectric reports the enabled state directly, so no interaction is needed to check it.

The detail test has a leftover println("DETAIL " + texts). The assertTrue that follows already passes texts.toString() as its failure message, so the print adds nothing and can go. The other screen-helper tests are moving to shared Steps helpers. This file keeps its Ui helpers for now, so I'll stay with Ui.next and Ui.tap.